Binding classes give a RecyclerView its primary theme colour through several different helpers. Some use RecyclerBindingAdapters.setRecyclerColorByName, some ThemeUtils2.applyThemeColor, and some ThemeUtils2.RecyclerViewTheme.setColorByName. The goal is one consistent way to apply the named colour, so every screen behaves the same and later changes to theming happen in one place.

The my-sessions fragment binding runs its theming pass when dirty bit 0x2 is set. In that pass it tints the app bar and the toolbar through ThemeUtils, and it colours the RecyclerView through RecyclerBindingAdapters.setRecyclerColorByName with "primaryColor". Other bindings reach the same result through different entry points: the speakers and home bindings use the same RecyclerBindingAdapters call, while the agenda, venue, navigation drawer, sponsors and ticket bindings go through two ThemeUtils2 variants. I'm routing all of them through one RecyclerViewTheming.applyColorByName in the util.theme package.

I'll call it by its fully qualified name, which matches how the binding classes already call ViewUtilsKt. That lets me drop the RecyclerBindingAdapters import here. Nothing else in this binding changes: the other three theming calls stay and the dirty-flag check stays.

I still need to check that the new helper behaves the same as setRecyclerColorByName, probably for overscroll and edge tint, because there may be small differences between the three old paths. I also need to check whether any other callers still use the old helpers before removing them.

A test should confirm that after invalidateAll and executing bindings, the RecyclerView gets the primary colour.